In the date-wise job list, a row I expanded shows up again, still expanded, on some other job further down once I scroll. Every row should appear collapsed when it first comes into view. Separately, tapping "more details" on a row while the list is being refreshed can crash the app or open the wrong job. Such taps should do nothing.

In onBindViewHolder, JobDateListAdapter sets the title, the priority and the other fields. It never resets the expand/collapse state. That state is cvJobSummary plus the two toggle icons, imgToggleJobDetails and imgToggleJobDetails1. When a holder whose summary was expanded gets recycled for another position, it keeps that state. So at the start of binding I will put all three back to collapsed: the summary gone, the first toggle icon visible and the second hidden. Doing the reset in bind is enough, and it avoids tracking expanded positions per row. JobListAdapter has the same problem with cvJobSummary, so it gets the same reset.

The details click listener reads DateWiseArray.get(holder.getAdapterPosition()). After notifyDataSetChanged, or while a row is being removed, that position is NO_POSITION until the next layout. Indexing with it throws. I'll return early in that case rather than fall back to the position the holder was bound at, which could be stale. Tests should check two things: rows reached by scrolling show the summary as GONE after an earlier row was expanded, and a click right after notifyDataSetChanged starts no activity.